Several test classes in the game's test suite each carry their own copy of the same check: open the "scoreBundle" extra on an intent and compare its "scoreArray" and "nameArray" against the expected leaderboard. PenaltyRoundTest has its own private version, and so do BonusRoundTest, CupsTest, HubTest and LivesAndLeaderboardTest. If the bundle keys or layout ever change, every copy has to be found and edited by hand. The suite should verify the carried-over score table in one shared place and check it the same way in every test.

Right now PenaltyRoundTest has a private assertScoreBundle(Intent). It reads getBundleExtra("scoreBundle") and runs assertArrayEquals on SCORES against getIntArray("scoreArray") and on NAMES against getStringArray("nameArray"). Both assertPenalty-style checks and assertHandOver call it. LivesAndLeaderboardTest already has a private assertTable(Intent, int[], String[]) that does the same thing with expected values passed in as parameters. That parameterised form is the better one to share, since some tests expect tables other than the fixed SCORES/NAMES.

The plan is to move assertTable into GameTestSupport, which already holds scoreBundle, lastStarted and similar helpers. Every test then imports it statically, and here both call sites become assertTable(intent, SCORES, NAMES). After that, PenaltyRoundTest no longer uses assertArrayEquals or Bundle, so those imports go. The other classes get the same treatment. HubTest and BonusRoundTest also each have a duplicate private text(Activity, int), which can move into GameTestSupport too. HubTest probably still needs assertArrayEquals and Bundle for its other checks, so I need to look before dropping those imports there.

Behaviour should not change. The shared helper must keep the exact same keys and comparisons, so a missing bundle still fails, by a null dereference as it does today. The existing PenaltyRoundTest helpers that do the screen regex match on "\\.Penalty[1-8]" plus the pool, and the hand-over class check, also check the table being carried along. No new test is needed beyond confirming that the suite compiles and passes after the move.